The cell-link bookkeeping in `DrawtableUtil` is very hard to read. The code that records and removes row and column links between adjacent table cells uses placeholder names such as `xxx`, `yyy`, `ccc`, `s5`, and a numbered series of flags (`isadd1`, `isadd2`, `isadd11`, `isadd111`). None of these say what they hold. Anyone maintaining or debugging the table-drawing logic has to reverse-engineer each block first. I want the local names in these blocks to describe what they hold, with the behaviour left exactly as it is.

The class keeps two maps on `tableElement`, `rowmap` and `colummap`. Each value is a string of pipe-separated, bracketed indices such as "|(3)|(4)", recording which neighbouring cells are joined. There are several places that work on these strings. Two nearly identical stretches add a link when two selected cells differ by one along an axis. The removal section strips a cell's up, down, left and right links. A range-filling loop adds links for every cell in a rectangle. Each of these reads the current string into `xxx`. Where a duplicate check exists, it splits the string into `ccc`, walks it as `s5`, and clears a flag named `isadd1`, `isadd2`, `isadd11` or `isadd111` if the bracket-stripped entry equals the index being added. The removal code writes its result into `yyy`.

Nothing is functionally broken. The problem is that the names carry no meaning. The numbered flags hint at differences between branches that do not exist, since every flag plays the same role. I will rename by role. The fetched map value becomes `links`, the split array becomes `entries`, the loop variable becomes `entry`, the flag becomes `isNew`, and the stripped string in the removal code becomes `remainingLinks`. Using the same names in every copy makes it plain that these blocks are the same logic repeated.

I could pull the repeated check-then-append into a shared helper that takes the map, key and index. The code clearly invites that. I am deliberately not doing it now. The branches differ subtly in which key and which index they use. In the `rowmap` branches the value compared and appended is `s1[1]` in both directions, and in the `colummap` branches it is `s1[0]`, while the key switches between `s1` and `s2`. Folding those into one call risks silently changing which argument goes where. A rename keeps the behaviour identical and makes a later extraction easier to review. The existing comments on the duplicate check and on the bracketed `indexOf` search stay where they are.

The main thing to watch is scoping. Each `links`/`isNew`/`entries` declaration sits inside its own if or else block, so reusing the names across sibling branches is legal. Java, however, rejects a local that shadows another local in an enclosing block. I still need to check that the surrounding methods do not already declare `links`, `entries`, `entry`, `isNew` or `remainingLinks` at an outer level, for example as a loop variable. The `item2` variable in the range loop keeps its name. Only the string it searches is renamed.

No other code changes with this. These are method locals, not fields, so nothing outside the class refers to them. The fields `rowmap`, `colummap` and `callarray` keep their names.

Since behaviour must not move, a test should pin down the current string formats rather than anything new. Joining two horizontally or vertically adjacent cells should produce a single "|(n)" entry under the expected key, and repeating the join should not add a second copy. Filling a rectangle should give each intermediate row and column key exactly one bracketed entry per index, with "(1)" not treated as present merely because "(11)" is. Removing a cell should strip exactly its "|(n)" entries from the up, down, left and right keys and leave the other entries intact. If those cases pass both before and after the rename, the cleanup is safe to merge.